The grade filter presenter takes its grade and subject lists as non-null parameters. Its callers, and the contract it implements, can hand it a list that is absent, for example when the filter popup has nothing loaded yet. Today that either breaks the contract or fails at the call site. Grade clicks, subject clicks and the OK action should accept a missing list and do the sensible thing. A click on a missing list should do nothing. OK with a missing list should show the "no grade/subject checked" message instead of crashing.

`onGradeItemClick` and `onSubjectItemClick` already guard against bad input. They return early when the position is negative or is at or past `list.size`, and they also return when the clicked item is already checked. `onOkItemClick` takes the first checked grade and the first checked subject. It calls `showShareDataUi` with both plus an `ArrayList` copy of the grade list, and otherwise calls `showGradeSubjectNoCheckedMsg`. All three take `MutableList<...>` as non-null, so a null coming in from a Java-style contract or caller has no place to go. Other code around this module is moving between property and getter styles at the same time, and the presenter signatures need to line up with the contract.

I'll make the list parameters nullable and add a `list == null` check to the existing early return in the two click handlers. That treats a missing list exactly like an out-of-range position, and it is cheaper than asking every caller to substitute an empty list. In `onOkItemClick` I'll use safe calls. Then a null grade or subject list leaves `gradeCheck` or `subjectCheck` null and falls into the no-checked message, which is already the correct user-facing result.

In the success branch `listGrade` can't actually be null, because `gradeCheck` came from it. The compiler doesn't know that, so I'll copy `listGrade.orEmpty()`. The `GradeFilterContract` interface probably needs the same nullable signatures, and that still needs a look. Tests should cover three things: null lists cause no view calls on the click handlers, OK with either list null shows the no-checked message, and the existing paths (out-of-range index, already-checked item, successful OK with a copied list) behave as before.